Our vlayout layout-helper code refers to the library through short, unclear names: a class `k` imported from `com.alibaba.android.vlayout.a`, with methods like `d(...)`, `b(...)`, `c()` and `a(...)`. Nobody can tell what these do when reading or reviewing the code. Move all of it onto the library's real, readable public API, keeping behaviour the same.

Today `createItemDecoration` builds a `k`, calls `d(Color.WHITE)` and `b(horizontalSpace, 0, horizontalSpace, 0)`, and returns it. The Javadoc says this gives a white background with 15dp left and right margins, so `d` probably sets the background colour and `b` sets the margins. The short names hide that. I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use `setBgColor` and `setMargin`, which say what they do. The return type changes to match, and any caller that stores the result in a `k` has to change as well.

I could fix only this file. But the same import sits in many `BaseDelegateAdapter` subclasses and in `DigitalHitPlanFragment`, which also calls `adapter.c()` and `adapter.a(...)`. I'll move all of them together, using `clear()` and `addAdapter()`, so nothing still refers to the old package. Afterwards the build should compile, and the item decoration should still draw a white background with the same 15dp side margins.